The main activity base class keeps its observers in a public field called `observers2`. The name tells a reader nothing, and it is easy to mistake for the inherited observers list, which the main screen's observer overrides do not use. I want the field to carry a clear name that says it holds the main screen's observers. Every place that reads or writes it should follow, with no change in behaviour. Because the field is public, code outside this class that uses it must keep compiling.

`BaseMainActivity` declares a public final `List<Observer>` named `observers2`. The class's overrides of `addObserver`, `deleteObserver`, `deleteAllObserver` and `notifyObserver` all work on that list, not on the inherited one. `addObserver` skips an observer already in the list. `deleteObserver` and `deleteAllObserver` do nothing when the list is empty. `notifyObserver` uses an index loop that re-reads the size on each pass, so observers added during an update also get notified. The trailing "2" only says "the second list" and gives no hint of the field's role. The javadoc already has to explain that the inherited list is not used.

I am renaming the field to `mainObservers` to match that javadoc wording, and I am keeping everything else as it is. An accessor would change the public surface, so I am not adding one. Making the field private would be a larger API change and could break subclasses, so I am leaving that too. The comment in the home-tab show path names the field, so it changes with it. The logic in the four overrides stays the same, so add-once, skip-when-empty and notifying observers added mid-loop all keep working.

The field is public, so subclasses or other classes may refer to `observers2` directly. I still need to search the project and update them, and those other files change along with this one. A string or reflection lookup by name would not fail at compile time, so that search needs to include text matches.

A test should confirm that adding the same observer twice still leads to a single update. It should also confirm that an observer registered during `update` is notified in the same pass. Finally, it should check that `deleteAllObserver` on an empty list does not throw.